In the earnings/withdraw content layout's pull-to-refresh, a cancelled gesture leaves the header stuck partway down, because the system sends a cancel event instead of an up event. Also, once a refresh starts, touches are not reliably blocked. A cancel should behave like a normal release, and touches should stay blocked during refresh.

Right now the touch handling calls onPullRelease only on ACTION_UP. When the gesture is cancelled, for example because a parent takes the touch stream, the release logic never runs. The header stays wherever the drag left it and no reset or refresh is triggered. Handling ACTION_CANCEL in the same branch as ACTION_UP and returning false is the smallest fix, so cancel goes through the same release path. I'd rather not write a separate cancel handler that always slides back. That would drop a refresh the user had already pulled far enough to trigger, and it would add a second code path to keep in sync.

In onPullRelease, the startMargin >= 0 branch is documented as keeping touches blocked while the refresh runs. It animates the header and notifies refreshListener, but it never sets intercepting, so the list can still receive touches. I'll set intercepting to true in that branch. Where intercepting gets cleared again after the refresh finishes still needs checking.

Tests should cover three cases. A cancel event mid-pull must animate the header back. A release past the threshold must leave intercepting set. A short pull that slides back must not leave touches blocked.